The banner indicator view ignores its own padding when drawing. The row of pills stays pinned to the top-left of the content, however much padding is set, so it looks off-centre and can be clipped on the right or bottom. The measured width also leaves no room for the active indicator, which is drawn twice as wide as the others, so the outer pills get cut off. The indicators should sit centred inside the padded content area and fit fully within the size the view reports for itself.

Right now onDraw works out contentWidth and contentHeight, but then takes startX as contentWidth / 2f without adding paddingLeft. Each rect runs vertically from 0 to contentHeight, so paddingTop is ignored as well. As a result the indicator group is centred in a box that starts at the view's top-left corner rather than at the padded content origin. The fix is to offset horizontally by paddingLeft and vertically from paddingTop to paddingTop + contentHeight. I could instead translate the canvas by the padding once, but the code already works out explicit rect coordinates, and offsetting them in place keeps the drawing self-contained, with no save/restore needed. The corner radius stays at height / 2f. That is the full view height, so it is still at least half the rect height and the ends stay fully round.

The measuring problem is separate. onMeasure sums (indicatorWidth + spacing) * indicatorCount - spacing, which treats every pill as indicatorWidth wide. But the current indicator spans indicatorX ± indicatorWidth, so it is indicatorWidth wider than that. Half of that extra width falls on each side of its centre, and at either end of the row it spills past the measured bounds. Adding one more indicatorWidth to desiredWidth covers that extra width. The comment example needs updating to match: count 3, width 14, spacing 22 gives 100 plus padding. The height calculation already includes the padding and stays unchanged.

A test should check two things for non-zero padding on all sides. The first is that the drawn rects lie within the padded content box. The second is that the first and last indicators, each drawn as the current one in turn, stay inside the measured width. The indicatorCount == 0 path still goes to super.onMeasure unchanged.